Several activity tests each set up a logged-in user their own way. PayActivityTest keeps a login helper that other tests borrow, and UpdPassActivityTest builds the user inline. Login setup should come from one shared place so these tests stay consistent and easy to maintain.

Right now PayActivityTest has a static login() that builds a Self from app() and sets sid 1, number "100001", phone "13800138000" and type 1. HelpActivityTest, MineActivityTest and PayHistoryActivityTest reach into PayActivityTest to call it. UpdPassActivityTest writes its own copy that skips setType. This duplication is the problem: two setups that already differ slightly, and an odd dependency on a pay test for logging in. I'll switch every caller to MainActivityTest.logIn(1), delete the helper from PayActivityTest, and drop the now-unused Self imports in PayActivityTest and UpdPassActivityTest.

I still need to check that logIn(1) sets whatever these screens read. That includes the number and phone that MineActivity probably shows and the type that UpdPassActivity's old setup never set. PayActivityTest.row stays where it is, because PayHistoryActivityTest still uses it. After the switch, the existing assertions in each test should still hold, which shows the shared login matches what each screen expects.